The data table column/type/value panel looks up its UI strings with bare numeric indices into the JSF resource bundle (13 through 18). The numbers say nothing about which text is meant, and they break silently if the bundle is reordered. The panel's button label and tooltip, row count label and table column headers should use named resource keys, like the other wizard panels now do.

Right now jbInit calls JsfArb.getString with 13 and 14 for the add button's label and tooltip, and 15 for the rows label. The table model's getColumnName returns strings 16, 17 and 18 for columns 0 to 2. A reader can't tell from the call site which message is intended. If entries in the bundle shift, the panel shows the wrong text and nothing fails. The same cleanup is happening across DataTableOptionsPanel, FieldsDetailPanel and the JSP/HTML/template helpers, so I want this panel to match.

I'll swap each literal for the named constant on JsfArb: DT_NEW_LBL, DT_NEW_TOOLTIP, DT_NO_OF_ROWS, DT_HEADER_COLUMN, DT_COMP_TYPE_COLUMN and DT_COMP_VALUE_COLUMN. I still need to confirm that each constant holds the same value as the number it replaces, so the displayed text stays the same. The hard-coded "&Remove" label and the empty default column name are not bundle lookups, so I leave them as they are. A good check is that the button, tooltip, label and three column headers render the same strings as before. The mnemonic processing in ResourceUtils.resButton and resLabel should also still work.